The question list screen calls its background-task, logging and search-view libraries through short, meaningless method and type names such as `Task.a`, `task.e()`, `Task.k`, `Timber.a` and `MaterialSearchView.i`. These names do not match the published APIs of those libraries. The code is hard to read and review, and it cannot be built against the libraries as published. The same problem exists in the editing, main and overview screens. Every call should use the libraries' real API names, and the screen's behaviour must stay exactly as it is.

Today the presenter runs all its background work through Bolts tasks, but every call uses a single-letter name. `Task.a(callable)` starts work off the main thread. `.a(continuation, Task.k)` chains a continuation onto the UI executor. `.d(...)` chains a task-returning step. Inside the continuations the code reads `task.e()`, `task.b()` and `task.a()`. Logging goes through `Timber.a`, and the search listener is `MaterialSearchView.i` with callbacks `a()` and `b()`. None of these is the public name in those libraries, so the class is opaque and probably does not build against the real dependencies. `Task.forResult` is the one Bolts call that already uses its proper name.

I have to map each name from how it is used, not from its letter, because the same letter means different things. Static `Task.a` with a `Callable` becomes `callInBackground`. Instance `.a(continuation, executor)` becomes `continueWith`, and `Task.k` becomes `UI_THREAD_EXECUTOR`. `task.e()` is the fault check, so it becomes `isFaulted()`. `task.b()` becomes `getResult()`, and the zero-argument `task.a()` becomes `getError()`. `Timber.a` needs the most care. With a plain message like "ignore save" it is a debug log, so it becomes `Timber.d`. With the task's error in `finishSurvey` it logs a failure, so it becomes `Timber.e`. The search listener becomes `SearchViewListener`. Its first callback is empty and its second re-shows the full question list, so they become `onSearchViewShown` and `onSearchViewClosed`.

In the save flow, `.d` sits between the background write and the final continuation. I will map it to `onSuccessTask`, not `continueWith`. The publish step only runs when the local write succeeds. A fault from the write has to pass straight to the last continuation, where `task.isFaulted()` picks it up. With `continueWith`, the publish step would also run after a failed write, and `task.getResult()` could be read on a faulted task. Everywhere else the plain `continueWith` is correct, because those continuations handle success and failure themselves.

I keep every condition exactly as it is written. In `finishSurvey` and `deleteQuestion`, the fault check is evaluated before the boolean result, and the short-circuit order protects against unboxing a null result from a faulted task. I will not reorder those checks. The `survey.hasPublished()` guard around the error toast, the early return when `savedHash` equals `questions.hashCode()`, and the local-only path for offline questions all stay as they are. The two fire-and-forget `callInBackground` calls in the drawer callbacks have no continuation, and that stays too.

The same renaming is needed in the other screens. In EditingActivity it covers `searchView.a(...)` to `hideKeyboard`, `c()` and `a()` to `isSearchOpen` and `closeSearch`, and `EventBus.c().a` to `getDefault().post`. In MainPresenter it covers EventBus `register` and `unregister`, and the same Bolts and Timber mapping. In OverviewPresenter it covers `tabLayout.getTabAt(...).setText(...)` and the okdownload `DownloadListener3` import. I still need to check the remaining files for leftover short names so the whole project builds against the real libraries.

The first check is a clean compile against the published Bolts, Timber, EventBus and MaterialSearchView artifacts. For behaviour, tests should cover these cases:
- Saving with an unchanged hash finishes without any write.
- A failed local write on a published survey skips publishing, shows the API error toast and keeps the screen open.
- A delete that faults or returns false shows the API error and hides loading.
- A failing `finishSurvey` logs the error and leaves `readOnly` unchanged.
- Closing the search view restores the full question list.